The pull-to-refresh gesture and its header tip exist twice: once in the generic pull-to-refresh container and once in the refreshable list view. Both measure the pull the same way, use the same threshold and the same grey hint text, but each keeps its own copy of the state and touch handling. Any fix or tweak has to be made in two places, and the two can quietly drift apart. I want one shared implementation of the header and the pull gesture that both views use. Users should see the same look and behaviour they see today.

Today PullToRefreshBase does all the work inside its own dispatchTouchEvent. On ACTION_DOWN it records the Y position and decides whether a pull may start: there must be a listener, no refresh already running, and isReadyForPull must be true. On ACTION_MOVE, once the finger passes the touch slop, it sends a one-off ACTION_CANCEL through super.dispatchTouchEvent so the children drop the touch. From then on it sets the header height to the distance past the slop divided by PULL_RATIO, and switches the text between "pull" and "release" at a 50dp threshold. On ACTION_UP past the threshold it holds the header open, shows the refreshing text and calls onRefresh. Anything else collapses the header. HHSoftRefreshListView carries its own copy of the same gesture, the same constants and a createTextView helper that builds the same grey 14sp centred tip.

The problem is the duplication itself, not a bug in either copy. I plan to move the header TextView, the slop and height values, the state and the touch handling into one helper in the sdk kit's pulltorefresh package. Both views will hold that helper and forward to it. The tip-view factory becomes a public static on the helper so the list view's footer can reuse it.

I could have made one view extend the other, but that doesn't fit. One is a LinearLayout wrapping an arbitrary child and the other is a ListView. Each view only differs in three things, so the helper takes those three as callbacks. The first says whether a pull may start, which is isReadyForPull here and isAtTop in the list. The second is the view's original dispatch. The third is the refresh action. The dispatch callback must be super::dispatchTouchEvent, not the overridden method. The cancel sent to children has to skip the pull logic, or it would loop straight back into the helper. The view's override then becomes "let the helper consume it, otherwise dispatch normally."

I need to watch a few edge cases. The old down-check included !mRefreshing, but the new pull condition lambda only checks the listener and isReadyForPull. So the helper itself has to refuse to start a pull while in its refreshing state, or a second refresh could fire mid-refresh. The refresh Runnable dereferences mOnRefreshListener without a null check. That is fine only because canPull requires a non-null listener at ACTION_DOWN, so I'll keep that guard in the condition. ACTION_CANCEL while pulling must still collapse the header and never refresh. The helper changes the header through getLayoutParams, so each view must add the header with height 0 before any touch arrives, which init already does.

Several other things change along with it. PullToRefreshBase keeps mHeaderView, now taken from the helper, and onRefreshComplete simply delegates. Its dependency on the app's R class and the styling imports go away. In HHSoftRefreshListView, checkLoadMore asks the helper isRefreshing() instead of reading its own state. The old createTextView and dip2px-based header height are replaced by the helper. I should confirm the header height there is still 50dp, since the helper computes it from density directly.

Tests should pin down the shared behaviour from both views. A pull smaller than the slop leaves the header at zero and passes events through. Pulling past the threshold switches the text to "release", and releasing calls onRefresh exactly once, with the header held at full height and showing the refreshing text. Releasing below the threshold, or getting a cancel, collapses the header without a callback. A new pull during a refresh does nothing. Children receive one ACTION_CANCEL when the pull begins. onRefreshComplete restores the height to zero and the "pull" text. In the list, load-more stays blocked while a refresh runs.